ProviderSupplier is hard to read. Its constructor parameters are named connectionFragment and i, and compute() copies both fields into throwaway locals before switching. The names should say what the values mean, so readers can follow the kind-to-provider mapping without tracing aliases. Behaviour must stay exactly the same.

ProviderSupplier stores a Fragment and an int kind. Its compute() reads them into locals i and baseFragment, then switches on i. Case 0 returns the activity's ViewModelStore, case 1 its default creation extras, and any other value the default factory. In every branch the lookup goes through requireActivity(). The constructor parameters connectionFragment and i don't match the fields they fill. That mismatch, plus the aliasing, is the only problem; nothing is functionally wrong.

I'll rename the parameters to source and kind and use the fields directly in the switch. I won't add named constants or split the class, because the surrounding listeners and suppliers are getting the same light cleanup of names and redundant locals. The fields are final, so removing the locals changes nothing. The existing comment on the kind mapping stays. The default branch still catches every value other than 0 and 1. A test should check that kinds 0, 1 and some other value such as 2 each return the matching object from the host activity.